The sticker editing code in AdditionsManager uses raw integer literals for colours. Black is written as the hex value -0x1000000 in several places, and the sticker's alpha is pulled out of its colour by hand with a shift and mask. Someone reading the code has to work out what each number means, and a typo in any copy would pass silently. The colour handling should read in terms of named colours and alpha values, matching the cleanup happening in the text arc view. Nothing should change for users: the default colour, the reset colour, the colour picker's starting colour and the opacity slider must all behave exactly as they do now.

In AdditionsManager, black appears as -0x1000000 in several places. It sets the colour filter on `currentColor` in `init`, when a new sticker is reset, and when `removeStickerColor` is tapped. It is the fallback colour for `AmbilWarnaDialog` when `sticker.tempColor == 0`, and it is the base for `defaultColor`, which applies an alpha of 0 to it. When a sticker is selected, `stickerOpacitySeekBar.progress` is set to `art.tempColor shr 0x18 and 0xff`. All of this works. The problem is readability: the magic number hides that it means opaque black, and the shift expression hides that it is just the colour's alpha.

I'll use `Color.BLACK` for the literal and `Color.alpha(art.tempColor)` for the extraction. `Color.BLACK` is 0xFF000000, the same int as -0x1000000, so every colour filter and the dialog fallback keep exactly the same value. `defaultColor` stays transparent black, which is 0. The other option the code suggests is a local constant for black. But the framework already names this value, and the text arc view is moving to `Color.WHITE`, `Color.BLACK` and `Color.GRAY`, so using the platform names keeps both files consistent.

The only delicate part is the alpha. Colours with alpha of 0x80 or more are negative Ints in Kotlin, so `shr` sign-extends them. The existing `and 0xff` mask is what keeps the result between 0 and 255. `Color.alpha` returns the same top byte as an unsigned value, so the result is identical for every input, including 0 and fully opaque colours. The seekbar's range and the 85 offset on the rotation bars are untouched. I still need to make sure `android.graphics.Color` is imported here. The file already uses `ColorUtils`, but that does not mean `Color` is imported.

A test should pin the behaviour rather than the wording. Selecting a sticker whose `tempColor` has alpha 0x80 or higher should set the opacity seekbar to the unsigned alpha, for example 128 for 0x80 and 255 for an opaque colour. `defaultColor` should still equal 0. After reset, and after tapping the remove-colour button, the colour filter should be opaque black, and a sticker with a `tempColor` of 0 should open the picker on black.